When the account picker dialog is opened a second time with a different account to exclude, it can show a stale list: the earlier query's results get reused. Each new dialog should query accounts afresh for its own excluded id, so the list stays correct.

At the moment, AccountPickerDialog registers its cursor loader on requireActivity().supportLoaderManager under LOADER_ID, which is derived from AccountFragment's class hash. The comment explains that initLoader reuses any existing loader with the same ID. Because it is registered on the activity, the loader outlives the dialog. A later dialog, built with a different exclude id, calls initLoader, receives the old loader and its cached cursor, and so gets the earlier list. Picking a unique ID per dialog would avoid the reuse, but the loaders would still pile up on the activity. Calling restartLoader would work too, but it would re-query after every configuration change.

Scoping the loader to the fragment through LoaderManager.getInstance(this) fixes both. The loader is destroyed along with the dialog and survives rotation only together with it. I keep LOADER_ID as it is, since a clash with the activity's loaders no longer matters, and I rewrite the comment to match. A test should open the picker twice with different exclude ids and check that each list leaves out the right account.